Navigation handlers in the client each implement differently named interfaces and members for the same job: declaring the request class they handle and turning a request into navigation commands or opening a screen. The agreement web page router should follow one consistent contract like the rest, so routing stays uniform and easier to maintain.

Right now WebAgreementRouter implements ActionOpener<UrlRequest>. It exposes the handled type as a requestType property getter and builds its commands in createCommands, which returns Array<out NavigationCommand> holding one WebAgreementCommand. Other routers and navigators use TypedNavigator, Navigator and NavigationTarget, each with its own spelling, such as getRequestClass, requestClass, navigate, navigateTo and showDialog. That spread is the problem. Routers that produce commands are moving to RequestOpener, with getRequestType() and toCommandsTyped, and I'm moving this one to the same contract.

Kotlin won't accept the old property form as an override of getRequestType(), so the property becomes a function. The return type is now invariant Array<NavigationCommand>, in line with FragmentNavigator.handleCommands, which now takes Array<NavigationCommand>. arrayOf(WebAgreementCommand(request)) still infers correctly against that expected type. Behaviour must not change: one request gives exactly one WebAgreementCommand. A test should check that getRequestType() returns UrlRequest::class.java and that toCommandsTyped returns one command wrapping the request. Registration sites that referred to ActionOpener probably need a look.